The dispatch runnable that routes deferred work (audio renderer events, intent handling, task completion, basket merging, login redirects, route shipping protection, the blog feed) no longer builds against the rest of the app. It still points at types, resources and helper methods under names the project no longer uses. Two of its cases also misbehave. A deferred value is stored, but its completer is never told about it. The basket's route row crashes when the route product is missing, when it should simply stay hidden. It should build and call the current APIs, and both cases should behave correctly.

Right now the class switches on taskKind and casts target and payload to whatever each kind expects. Many of those types and calls have moved or been renamed. The R class comes from resources.R instead of com.belrito.base.R, and EventBus and FilterEvent come from the wrong packages. Kinds 0 and 1 cast to AudioRenderer.Listener and call renderer.handleName/handleError. Kind 6 uses IntentTask, and kind 8 uses DataLoader.load(). The basket, login, scan and blog cases call TextUtil, RealmQueries, BelritoApplication and activity helpers by older names. I want each reference pointed at what actually exists, without changing the routing or the kind numbers.

Most of this is renaming. Kind 6 should take EnhancedIntentService and call its handleIntent. Kind 8 should take any Callable and call call(). The existing try/catch still turns any Exception into source.setException, so a Callable fits without changing how failures are handled. Kinds 0 and 1 cast to a_2.a_3 and call onAudioDecoderReleased and onAudioSinkError on its b field. The names are unclear, but that is the listener type the audio side exposes. The blog case gets its call from getGraphClient().c(query) and enqueues the mapper via o9.f_2.e, also opaquely named. I'll keep the casts narrow there. The TextUtil helpers become getStartPageName, getActivityClass, toDouble and prepareHtml(html, false). The basket accessors become getBasketItems, the currency comes from store.currencyCode, and the RealmQueries lookups become findProductById, findFirstAppSettings and findFirstStoreConfig. CommonBasketActivity's callback is CheckoutCallback and exposes host, not activity. The product-detail callback is MediaLoadCallback. ScanActivity's context accessor is context(), and the edit-profile fragment uses getBaseActivity().

The login case needs more than a rename. The old a_2(callback) callback is gone, so I'll build an ArticleCallback lambda that posts LoginShowTask(callback, 1) on the UI thread. The service-manager token type switches from Tracking.SERVICE_MANAGER to DeviceInfoFactory.TYPE_TWO. I still need to confirm that constant means the same thing to sendToken. executeWithCallback becomes fetch, and both branches keep sharing the one callback.

Two cases are real bugs. In kind 3, the code swaps the completer out, stores the new value, and then only calls Objects.requireNonNull(cmp). So the completer is checked but never told anything. I'll call cmp!!.handle(newValue) instead. That keeps the existing behaviour of throwing when no completer was attached after the value is already stored, and the comment should say so. In kind 10, a null localProduct hides routeLayout, but the code then carries on to localProduct!!.variants and crashes. I'll return from the run block right after hiding the row. In that path the checkbox visibility, price text and basket additions are all skipped, which is what a missing route product should mean. Price parsing also moves to toDouble. formatPrice now takes a double, so the matched variant string needs converting too. An empty matchedVariant has to go through toDouble cleanly, and I should check how toDouble handles that.

Other files have to agree with these names. CommonBasketActivity needs the route fields this case touches and a CheckoutCallback with host, and TextUtil needs the renamed helpers. The constructors taking those callback types change along with the casts, so callers that build DispatchRunnable for kinds 0, 1, 6, 8, 11 and 16 probably need updating as well.

Tests should cover these behaviours. Kind 3 calls handle with the new value, and with no completer it stores the value before throwing. Kind 10 with no route product leaves routeLayout GONE and does not crash. Kind 8 passes a Callable's result to setResult and routes its exception to setException. Kind 11 still merges remote quantities over stored ones, taking each adapter quantity before basketMap is replaced.